On the user fans screen, a failed refresh or a failed load-more leaves its loading indicator running forever, because only a failed first load changes the screen. Both failures should close their indicator so the list is usable again. Also, data request callbacks should reach the fragment when it starts.

Today `onDataLoadFailed` switches on `resultCode` and reacts only to 0, which shows the no-data screen. The default branch does nothing. Per the updated understanding, `resultCode` carries the load type, so a failed pull-to-refresh or a failed load-more drops into that empty default and `listFragment` keeps spinning. In the default branch I'll treat 2 as load-more and call `finishLoadMore()`. Any other value counts as a refresh and calls `finishRefresh`. `finishRefresh` needs a timestamp string, so I format `lastUpdateDate` as "MM/dd HH:mm:ss" and fall back to the current date when it is null. That avoids a null-pointer error when no load has ever succeeded. `Date` and `SimpleDateFormat` probably need imports that I should check.

Separately, I'll re-register the fragment as `roomData`'s request listener in `onStart`, guarded by a null check. That way callbacks keep reaching it after it is stopped and started again. Tests should cover three things. Code 2 closes load-more. Another non-zero code closes refresh, with and without a prior update date. Code 0 still shows no data.